The JSON parsing helper in the util package is named GosnUtils, a misspelling of Gson. Every screen that turns server JSON into beans calls it, so the typo spreads through the study fragment, the mall home, coupons, collections, evaluations and the app list. This makes the helper hard to find and looks careless. It should be correctly named everywhere it is used. Parsing behaviour should not change, and the project should still compile.

Right now Fragment_Studay imports pep.com.pepep.util.GosnUtils and calls parseJsonWithGson in two places. One turns each slide in the "result" array into a LunBoTuBean, and the other turns each entry of result.results into an AppRecommend. MoreAppActivity, MallHomeFragment, TooutEvaluationActivity, CollectionActivity, CouponListFragment and EvaluationFragment use the same helper the same way. The only problem is the class name. I rename the class to GsonUtils and update every import and call site. The method name parseJsonWithGson and its arguments stay as they are, so call sites only need the class reference swapped. I am not adding a deprecated GosnUtils alias that forwards to the new class. Keeping the misspelling around would defeat the purpose, and every caller is inside this project.

The rename has to happen in one go. Any file I miss will fail to compile on the old import. That is the real safety net here, so I will also grep the whole tree for "Gosn" to catch references the compiler might not flag. MallHomeFragment also switches from HttpUtils_2 to HttpUtils, and that class probably needs the same kind of consolidation on its side, which I still need to check. No behaviour changes, so a clean build is enough. If there is a unit test, it only needs to confirm that GsonUtils.parseJsonWithGson still maps a sample JSON string onto a bean.